The card-set class is named CardSet2. The "2" means nothing and suggests a newer version exists somewhere, which confuses readers. Rename it to Cards across the codebase, including docs, without changing any behaviour or its string format.

Today the set-of-cards type is cards.CardSet2. It implements Set<Card> and Serializable, wraps a CardMask in bits, and keeps a count. The name misleads. Nothing here has a first CardSet, so the suffix is noise, and I want the plain name Cards. In this presenter it only shows up in the import and in the parameter type of showKitty. The kitty logic driven by calnoLinShowAllHands stays the same. Callers such as TrickReviewState, which passes an empty set to showKitty, have to switch as well.

I'm doing a straight rename and not adding a typealias or subclass. Keeping the old name around would leave two spellings in use. Every reference has to move at once: imports, fields like PlayCardIndicatorType.cardSet and HandLayout2.trump, SelectionListener.onSelected, BaseTableLayout, and javadoc mentions in Suit and Rank. One thing needs a look: Serializable instances saved under the old class name will probably not deserialize afterward. A test should parse and print a kitty string through the renamed constructor and check equals and containsAll still hold.